The JS pay bridge looks up the current activity through PaySdkManager. Elsewhere in the pay SDK, that lookup now goes through PayApplication. The bridge needs to resolve its host activity the same way as the rest of the SDK, so web-initiated payments keep working and the bridge still compiles.

JsPayBridge keeps a WeakReference to an Activity. In getContext(), when the reference or its target is null, it rebuilds the reference from PaySdkManager.getInstance().getCurrentActivity() and returns whatever it holds. Sibling code such as VipHttpHelper is moving the same lookup to PayApplication.getInstance().getCurrentActivity(). If the bridge stays on PaySdkManager, the activity source splits in two, or the bridge stops building if that accessor goes away.

The smallest fix is to swap the import and the single call site for PayApplication and leave the lazy-refresh logic alone. Adding a new abstraction isn't worth it for a one-line lookup. The edge cases are unchanged: getCurrentActivity() can still return null, and getContext() can hand that back to callers. That nullability is probably worth a look. A test should check that getContext() returns PayApplication's current activity after the weak reference has been cleared, and that it reuses the cached activity while one is still alive.